When a server's eviction report is sent to another member and rendered there, the start time and free-memory-before-eviction figures come out wrong. They reflect the moment the receiver built its empty object, not what the reporting server captured before eviction ran. A report for a server with no regions also still carries the normal "Eviction Report On Server" banner, when it should say there was no eviction report. Received reports should carry the sender's start time and free memory, and empty reports should be titled as such.

Today EvictionReportData's toData writes only the instance name, the region item list and the description, and fromData reads the same three. freeMemoryBeforeEviction is also marked transient. Because of this, a deserialized copy keeps whatever the no-arg constructor captured on the receiving JVM for both timeStart and freeMemoryBeforeEviction. The field comment even admits it. So any duration or memory delta computed from a received report describes the wrong machine and the wrong moment. The fix is to serialize both longs. I'll drop the transient modifier and write timeStart, then freeMemoryBeforeEviction, as primitive longs after the description. fromData reads them in the same order. The comment about read order and the field comment need updating to match. This changes the wire format, so mixed-version members won't interoperate. That's probably acceptable here, but it's worth keeping in mind.

toReportString has a separate bug. When regionItems is empty, it builds a "No Eviction report" string into a local variable s that is never used, so the title is always the normal one. I'll compute the normal title first and replace it when the list is empty. The banner width still derives from title.length() plus 30, so it adjusts to whichever title is used.

A test should serialize a freshly built report to bytes, wait briefly, and deserialize into a new instance. The received start time and free memory must equal the sender's, and the sleep ensures a receiver-side capture would differ. Alongside this, RegionReportData's day formatting should use UTC, since its day keys are UTC midnights. A test pinned to a zone west of UTC should check that a noon-UTC eviction prints its own date.